The Consensus class is noisier than it needs to be. It imports OpDescriptor from its own package, it names itself by its fully qualified name when building the field updater, and the perform parameter is called obj, which does not say what the object is. This is a cleanup for readability, and behaviour must not change.

Consensus sits in app.coroutine, and so does OpDescriptor, so the explicit import is redundant. Writing app.coroutine.Consensus.class inside the newUpdater call is the same class as plain Consensus.class. The perform parameter obj is passed to proposeDecision and onDecided, and both of those call the object affected. Renaming the parameter to affected makes the three signatures read the same. Every one of these edits is cosmetic. The read of _consensus, the NO_DECISION check, the re-read before the CAS and the final onDecided call all stay as they are, so the consensus protocol does not move.

The same kind of tidying fits the sibling files. Same-package imports can go from the linked-list node and from ContinuationResumer. Unclear local names also deserve clearer ones: _v1 and _v2 in SynchronizedLazy, th2 in ContinuationResumer, and currentWorker and runFinishedNormally in LimitedDispatcher. The field updater still refers to "_consensus", so the field name must stay. A test only needs to confirm that perform still returns the single agreed decision when several threads call it, and that it calls onDecided with that same value.